The goal screen can fail when it renders a goal before any progress state is available, because the progress line reads `state.progress` without handling a missing state. When no state exists yet, the screen should show the goal with progress 0 instead of failing.

In the goal rendering code, `goalView.text` is built from the goal's name, activity type, target, time period, translated progress text and status. Progress comes from `state.progress ?: 0`. Right below, the same block reads `state?.isInProgress`, which suggests `state` is nullable. The unsafe dereference either won't compile against a nullable type or throws when the state hasn't arrived yet, while a goal is already set. The elvis operator only covers a null `progress`, not a null `state`.

The smallest fix is a safe call, `state?.progress ?: 0`. This keeps the existing fallback of 0 for both a missing state and a missing progress value. It also matches how the end button logic already handles `state`. I don't need an early return or a separate branch, because the rest of the text doesn't depend on `state`. A test should render a goal with a null state and check that the progress text shows 0 of the target value without crashing.